The login bridge that web pages call for the stored token is wordier than the neighbouring bridges now being trimmed. It should read as plainly as they do. Pages must still get the saved token, or "not logged in" when there is none.

LoginJsApi takes a FragmentActivity it never uses. It carries a Suppress("UNUSED_PARAMETER") annotation and a two-line comment about why sign-in is absent. Its single @JavascriptInterface method, getToken, declares String explicitly and returns UserSaved.token, or "not logged in" when that is empty. Nothing is broken. The class just sits awkwardly beside the bridges and helpers being tidied alongside it, such as ViewerJsApi and ColumnAdDialog, which also lose doc comments and suppressions.

I keep the constructor parameter, because whatever builds these bridges probably passes the activity to every one. I cut the comment to one line, drop the suppression, and let getToken's type be inferred. It still infers String, so the method the WebView exposes to the page keeps the same shape. The unused-parameter warning may come back, and I accept that. The new WebActivityTest should pin two things: the "login" interface answers "not logged in" before a user is saved, and after UserInfo(token = "t1") is saved it answers "Bearer t1" and the page loads PathUtils.withTokenUrl(url).